Older screens still go through a separate, older copy of the IM model to read and write the user's state: account, edu token, mobile number, children, login-fail code, pull log id, start and end times, the loading flag and the last notice submitter's phone. The main IMModel has none of these, so those screens cannot move to it, and the two copies can disagree about who is logged in. I want the main model to offer everything those screens need, with the token and account always matching the logged-in session, so one model serves the whole app.

Today the IMModel interface and IMModelImpl cover conversations, friend groups and user lookup (getUser), plus a small compare helper. The per-user state that older screens use lives in an older, separate copy of the model. As long as both exist, a screen that sets the token or account on one copy leaves the other stale. So the need is not new behaviour. It is moving that surface into the main model and declaring it on IMModel, so callers can hold a single type.

Most of the moved members are plain holders: mobile (defaulting to an empty string), the children list, the notice submitter's phone, the personal-data flag, loginFailCode and the pull logId. The account and the edu token are different. Storing them in fields here would recreate the exact drift I am trying to remove, because the logged-in session is the real owner. So setAccount/getAccount and setEduToken/getEduToken delegate to UserSession.getInstance(). That means there is no copy to keep in sync, and whatever the session holds is what every screen sees. I keep startTime, endTime and isLoading static so that every IMModelImpl instance reads the same values. Callers written against the older copy probably assume that, but it is worth checking.

setWorkMessagesList takes an Object, and the interface has no matching getter. In this implementation it stores nothing. Before relying on it, I need to look at its callers to see whether any of them expects the value to come back later. Otherwise it is only there so older code still compiles against the interface.

Edge cases are mostly about defaults. getChildrenList returns null until someone sets it, so list consumers must cope with that. The new ContactDetailAdapter already treats a null list as empty. getNoticeInfoLatestSubmitUserPhone and getPullLogId are null by default, and getAccount returns whatever UserSession holds, which may be null before login. The UserExt and UserSession imports are new to this file. The interface also needs the UserExt import. Next, the older screens have to be repointed to this model, and the older copy can probably go once nothing references it. That still needs a search of the whole project.

A test should pin down the following. After setEduToken on the model, both getEduToken and UserSession.getInstance().getEduToken() return the same value, and the same holds for setAccount/getAccount. Setting a value directly on UserSession shows up through the model's getters. A start time, end time or loading flag set through one IMModelImpl instance is visible from another, while mobile, children and loginFailCode stay per instance. It should also check the defaults: an empty mobile, a null children list and false for getPersonalDataIsGetSuccess.